MainSingle calls the static-cleanup helper through its full package path in two places: the dialog's cancel handler and the confirm handler. The long inline name clutters the listeners. Both calls should read like ordinary class references, with unchanged cleanup behaviour.

Two listeners in MainSingle end by releasing static state. The onCancel handler dispatches the "CANCELED" status event first. The confirm handler does it after dialog.dismiss(). Both spell out com.dravevel.utils.fileBrowse.uiBrowser.RemoveStaticItems.removeStatics(). Nothing about the behaviour is wrong; the fully qualified name just makes these short handlers harder to scan. I will shorten both calls to RemoveStaticItems.removeStatics() and leave their order and surrounding code alone.

For the short name to compile, RemoveStaticItems must resolve from this file. That means either MainSingle lives in com.dravevel.utils.fileBrowse.uiBrowser, or an import for that class exists or gets added. I still need to check which, and that no other class named RemoveStaticItems is in scope. No other file needs to change. There is no new logic to test beyond a clean build and a check that cancel and confirm still clear the statics.